The ad load controller that picks the best loader and logs its loaded and dispatched state calls two AdLoader methods whose names say nothing: one returns the loader's price (eCPM), the other returns its display name. Anyone reading the price gate in the "show when the price reaches the given one" path, or the head-of-chain log lines, cannot tell what is being compared or printed. The controller should read in plain terms, price as eCPM and name as loader name. Its behaviour and log output must stay exactly as they are today.

Today the controller uses `findBestLoader2()` to get a candidate loader. It shows that loader only if the value from `I11i11i()` is at least `price` and `price` is not negative. Either way it logs `price` next to that same value. `notifyAdLoaded` logs `lill1()` for the loaded loader. The two head-info blocks build a string from `head.IlI1I11I()`, `head.lill1()` and `head.I11i11i()`. After dispatch, `headInfo` becomes `head.lill1()`, or an empty string when there is no head. The only problem is the names. From how they are used, `I11i11i` is the loader's eCPM, because it is the number compared against a bid price. `lill1` is the loader's name, because it is what identifies the loader in every log line.

The fix is to call these accessors `getEcpm()` and `getLoaderName()` at every call site in this class. The same vocabulary is being rolled out elsewhere. Other classes are moving their loader logging to `getLoaderName()` and their price printouts to `getEcpm()`, so this controller should use those names too and not invent its own. I considered leaving the old methods in place and adding readable wrappers that delegate to them. I am rejecting that. It would leave two names for one value on AdLoader, and a future caller could pick either. A clean rename also lets the compiler point at every remaining use.

The semantics of the price gate must not move. The condition stays `getEcpm() >= price && price >= 0`. An eCPM equal to the price still shows the ad, and a negative price still never shows it. Both log branches and the "no loader" branch keep the same shape. The `StringDecoder2.decode` fragments around the values are left exactly as they are; I am only swapping the method call between them. The null checks on `head` also stay. The two head-info blocks still produce an empty string when `head` is null, and the post-dispatch line still falls back to "" when `getHead()` returns nothing.

`IlI1I11I()` on `head` also has an unclear name. I am leaving it alone in this pass, because I have not pinned down what it returns as confidently as the other two. Renaming it on a guess would make the code misleading rather than just opaque, so it needs its own look.

Outside this class, AdLoader itself has to expose `getEcpm()` and `getLoaderName()` in place of the old names. Every other caller of `I11i11i` and `lill1` across the project has to be updated in the same change, or the build breaks. Subclasses that override these methods need the same rename, or they will quietly stop overriding. I should search for overrides specifically, not just call sites. Reflection or string-based lookups of these method names would not be caught by the compiler. They probably do not exist, but they are worth a search.

A test should fix the observable behaviour of the price gate. A loader whose eCPM equals the requested price gets selected and displayed. One below the price does not. A negative price never triggers display, even against a high eCPM. No best loader means nothing is displayed. For the logging paths, a stub loader with a known name and eCPM should show up in the head-info and loaded messages. A null head should produce the empty-string form. That way a later refactor cannot swap the two accessors without a failing test.